The color-picker dialog code is spread over differently named packages, and the listeners that use it don't agree on its member names. I want every caller to use the same single color dialog package and the same names, so the editor's "Select color" pickers stay consistent and easy to maintain.

Right now ColorPickerClickListener imports AlertDialogBuilder, ColorConfirmListener and ColorSelectCallback from the w0 package. It calls setPickerType(1), sets the density through the pickerView field and opens the dialog with build().show(). TextColorFragment reaches what is probably the same dialog through a colorpicker package. It uses builder, pickerView and setColorMode there. So the two callers talk to the dialog under different names. I am moving the dialog classes into one colordialog package and settling on one set of names: dialogBuilder for the wrapped AlertDialog.Builder, colorView for the picker view, setColorMode for the mode setter and create() for building the dialog.

I will keep the builder in the listener as it is and only rename its uses. The title "Select color", mode 1, density 12 and the Cancel button all stay the same. Other callers need the same update. So do the fragment's ColorAdapter, which moves to palette, and ColorPickerDelegate, which moves to roundview with refresh and checkedColor. The remaining references still need a look. A useful check is that the dialog still opens with density 12 and still passes the chosen color to the callback.